The skeleton data classes such as AnimationData declare their fields with a type named a_2 from com.badlogic.gdx.utils. That name is unclear and hard to read. These fields should use the real libGDX Array type, so the classes are readable and match the rest of the codebase.

AnimationData imports a_2 and declares boneTimelines, slotTimelines, ikTimelines and eventTimelines as final fields of that type, each created eagerly with new a_2<>(). It is unclear what a_2 refers to. Its use here as a growable collection suggests it is probably libGDX's Array. The same pattern appears in SkinData, SlotData and AttachmentData. In AttachmentData b_2 holds what are really Color values, and elsewhere n_2 is thrown where GdxRuntimeException belongs.

I will switch the import to com.badlogic.gdx.utils.Array and keep the fields raw, final and initialized. Only the type name changes, so behavior should stay the same. I am not adding generic element types, because that would be a separate decision, and the timeline element types still need a look. The rename has to land together with the sibling data classes and the loaders. A compile-level test is enough to confirm nothing depends on a_2 anymore, plus a check that the four timeline arrays start non-null and empty.